FamilyMemberRelation.typeMap now stores each relation's code as an Integer instead of a String. The contract rights info list still iterates it as String-to-String, which no longer compiles. The relation label shown for each contact must keep working with the new map type.

In the view-binding code for each relation entry, I set the masked phone number. Then I scan FamilyMemberRelation.typeMap in reverse: I turn each value into a string, compare it with lxAppRelationListBean.getRelation(), and on the first match I show the key as the relation text and break. The loop variable is declared as Map.Entry<String,String>. Since typeMap's values have become Integer, that declaration no longer matches the map.

The only fix I need here is to declare the entry as Map.Entry<String,Integer>. The comparison already builds the string with "" + entry.getValue(), so an Integer value becomes its decimal text and the match against the bean's relation string still works. I don't need to change getRelation or convert it to a number, and that also avoids parse failures on empty or non-numeric relation values. The existing edge case stays as it is: if nothing matches, the text keeps whatever it held before, which may be stale in a reused holder. Other users of typeMap probably need the same type update, so I still need to check them. A test should confirm that a numeric relation code maps to the correct label.